The feed screens and the login account-info flow subscribe with HttpResultCallback2, a second, parallel result-callback class. Having two near-identical callbacks invites drift and confusion. All callers should use the single HttpResultCallback so that HTTP results are handled one consistent way.

Right now NearFeedViewModel imports HttpResultCallback2 and subscribes to the nearby feed stream with an anonymous HttpResultCallback2<FeedListModel>. It overrides onSuccess(FeedListModel, String) and calls showLoadingSuccess(). The same pattern repeats in GroupFeedViewModel, FusionViewModel, TopicFragViewModel, FeedViewModel, TimelineViewModel and CatDiaryFeedsFragment. LoginResultSubscriber's AccountInfoCallback also extends it. Those callers override onFail(int, String, T) and onException(Throwable). The goal is one callback type, so every subscriber moves to HttpResultCallback. Only the import and the type name change. The override bodies stay the same.

I keep the single existing name rather than inventing a third or keeping the "2" suffix. Before switching, I still need to confirm that HttpResultCallback has all three hooks with the same signatures. I also need to check that it dispatches them the same way, mainly how it tells onFail apart from onException, whether onSuccess gets the server message, and how it treats a null payload. If those checks pass, the old class can probably be dropped once no callers remain. A test should pin that a successful nearby fetch still reaches onSuccess and clears loading. It should also check that a server failure still reaches onFail rather than onException.